The assets record list picks between withdraw records and charge records by comparing the tab type against the bare integers 0 and 1. The pager adapter that creates these fragments uses the same numbers. Nothing ties the two together, so the meaning is hidden and they can drift apart. The tab types should have readable names that both places share.

Right now initVos in AssetsRecordListFragment switches on mTabType. Case 0 calls getWithdrawRecord, case 1 calls getChargeRecords, and any other value loads nothing. AssetsRecordFragmentAdapter.getItem produces those values by mapping position 0 to type 0 and position 1 to type 1, with 0 as the fallback. The only link between producer and consumer is a pair of literals plus Chinese comments. The same pattern is being cleaned up in the stream, project, trade and password screens. I'll introduce AssetsRecordTabType holding TYPE_TAB_WITHDRAW and TYPE_TAB_CHARGE, and reference it from both the fragment and the adapter.

The constants must be compile-time int constants so they can stay in the switch cases. Their values have to remain 0 and 1 so nothing changes at runtime. I'm keeping a dedicated type rather than reusing StreamTabType or ProjectTabType, whose numbering means something else. A test should check that page 0 shows withdraw records and page 1 shows charge records.